Login state and "my card" lookups go through several near-duplicate Util helpers: isAccountLogOut, isLoggedOut, isLoggedIn, getFirstAccountId and getMyContactId. Callers pick among them more or less at random, which makes the code hard to read and lets the logged-in check drift between screens. The "login" field in the card-guide analytics events should come from one consistent definition of not-logged-in, and the user's own card id should come from one consistent lookup.

In this activity the create-card guide screen calls Util.getFirstAccountId(this, false) on start and discards the result. It computes the "login" log field with Util.isAccountLogOut in three places: the show_no_ecardid trace and the click_create_a_card and click_guide_create_card_skip actions. Other call sites use Util.isLoggedOut or Util.isLoggedIn (the latter negated in meaning), or Util.getMyContactId for the card id. I want every caller on one pair of helpers. For the login check that is Util.isNotLoggedIn, whose polarity matches the old "log out" checks, so each `? 0 : 1` mapping stays as is. For the card id that is Util.getMyCardId, which also has an overload taking the boolean flag, so the existing call converts directly. The old isLoggedIn caller in the scheme router becomes !isNotLoggedIn, and the inversion must be right there.

The same swap has to happen in the preview-card guide, the share fragment, the cost runnable, the message policy and the scheme router. getMissItemsMark and isProfileComplete move to getRecognizeState and isMyCardComplete at the same time. I still need to check that isNotLoggedIn matches the old isAccountLogOut and isLoggedOut semantics exactly, for example whether an empty user id counts as logged out. I also need to confirm getMyCardId(context, false) keeps whatever side effect the discarded getFirstAccountId call had. A test should pin the login field to 0 when logged out and 1 when logged in for each event here.